Under Robolectric, Picasso never receives the app context, because the manifest's content providers are not started. Any test whose flow loads an image through Picasso can therefore fail. The test driver should set up the app so Picasso works the way it does on a device.

Right now the AppDriver setup grants permissions (including ACCESS_BACKGROUND_LOCATION, POST_NOTIFICATIONS and CAMERA), registers fake StatFs stats for the data directory, and then calls Backend.start(). On a device, Picasso gets its context from PicassoProvider, which the manifest declares. Robolectric does not run manifest providers, so Picasso has no context in tests, and code that builds or fetches the Picasso instance probably throws. I could hand-build a Picasso instance and install it as the singleton, but that would drift from production wiring. Instead I'll start the real provider with Robolectric.setupContentProvider(PicassoProvider.class, ...). The authority has to be the package name followed by ".com.squareup.picasso", which is what the merged manifest probably uses. It needs to run before Backend.start(), in case startup touches images.

A short comment will explain why this call exists. The other changed files probably include build dependencies or tests that now load images. A test should walk through a screen that loads an image through Picasso and check that it does not crash.